When a web page asks for photos with room for only a few more, the album picker returns everything the user selects in the system gallery. For example, with 7 of 9 already taken it can return three. The page then receives more photos than it can hold. The picker should return no more than the caller's pick limit, counting the earlier picks, and drop the extra ones.

Today the picker activity builds its answer by taking the earlier selection passed in through EXTRA_SELECTED and appending every item that comes back from the gallery or camera. Nothing caps the result. The system gallery with ACTION_GET_CONTENT has no way to enforce a count, so a multi-select can hand back any number of items. PictureSelectionModel knows maxSelectNum but only uses it to decide whether to allow multiple selection, so the activity never learns the limit.

I'll have the model pass maxSelectNum in a new extra. When appending, the activity adds a pick only while the combined list is below that limit, so earlier picks keep priority and the new ones fill the remaining room. If the extra is missing, the limit defaults to Integer.MAX_VALUE, so other callers keep today's behaviour. The test should drive the web bridge with an enableCount of 7, return three gallery items through ClipData, and assert that the result holds exactly two.